BraleVoModule builds a fresh definition object each time it registers the BraleVo API and the receipt scanner API. These definitions carry no per-registration state. They should be shared, reused values, so registration stops allocating throwaway instances and matches how the other definitions are exposed.

Today BraleVoModule registers DefaultBraleVoApi and ReceiptScannerApi under rootQualifier. For each one it passes a newly constructed BraleVoApiDefinition() or ReceiptScannerApiDefinition(), along with a null secondary qualifier, kind, and an empty list. The definitions are probably stateless factories, so building one per module instance only allocates objects and adds noise. I plan to expose them from app.di.bralevo as top-level values, braleVoApi and receiptScannerApi, and reference those directly. I prefer this to caching instances inside BraleVoModule, because other modules can then reuse the same values.

Other pieces need checking. The definition classes in app.di.bralevo need the new top-level values, and any other call site that still constructs the classes should probably switch over too. I also need to confirm the definitions hold no mutable state, since sharing one instance across modules would otherwise leak state. A test should check that both types still resolve under rootQualifier and that repeated module construction reuses the same definition instances.